The one-line three-image-with-text banner adapter no longer builds. Its base adapter and several shared utilities have been renamed or moved to new packages: the base adapter's hooks and backing item list, the app context and URL-params classes, and the recommendation/page-record calls. Sibling banner adapters are being updated the same way. This adapter needs to follow so the project compiles again. Nothing visible should change: the same items bind in the same order, the last-row spacers hide as before, and click tracking still records the same section title and previous-page identifier.

This adapter extends AutoBannerBaseAdapter<Object> and overrides a set of hooks: clearData, bindItemHolder, createItemHolder and isEnabled, plus getDataCount. Throughout, it reads the inherited dataList field. It imports AppContext from app and UrlParams from web. On click it calls RecManager.getFactory().record(identifier, sectionTitle) and pageRecord.getTracker().setPreviousPage(identifier). All of these names belong to the older shape of the shared code. After the rename, the overrides no longer match anything in the base class, and the field and imports no longer resolve.

The fix is a mechanical rename that follows the new shared API. OneLineThreeImageAdapter and OneLineTwoImageAdapter move to these same names, and AutoBannerAdapter on BaseListAdapter does too, which confirms the mapping. clearData becomes clearItems, bindItemHolder becomes bindDataItem, createItemHolder becomes createDataViewHolder, dataList becomes items, AppContext comes from page and UrlParams from url. The tracking calls become putValue on the factory and getNext().withPreviousPage on the page record. I keep the arguments identical, so the identifier is still the current page plus "ProductGroup_" with the 1-based group index and the utm source.

isEnabled, which returns true, becomes useStableIds, also returning true, and that matches OneLineThreeImageAdapter. I'm treating it as the same base-class switch under its new name. Still, "stable ids" usually means something specific in RecyclerView. I want to check in the base class what useStableIds actually controls, so that returning true keeps the behaviour isEnabled had. I am not going to rename it blindly and hope.

I considered keeping the old method names as deprecated shims in the base class so this file could stay untouched. The siblings are being moved to the new names directly, though, and leaving one adapter on a shim would split the codebase across two vocabularies. Keeping @Override on every renamed hook also makes the compiler catch any mismatch. That is the real protection against a hook silently never being called.

The spacer logic in the holder must keep exactly the same arithmetic, with items swapped in for dataList. The last position always hides its spacer. The second-to-last hides it when the size mod 3 is 2 or 0. The third-to-last hides it only when the size mod 3 is 0. Small lists need care: with one or two items, positions like size - 3 are negative and simply never match, which is fine. clearItems still null-checks items and calls notifyDataSetChanged unconditionally. getDataCount returns items.size() with no null check, as it did before with dataList. That existing assumption stays as it is.

Other adapters on these base classes still need the same treatment, because anything left on the old names won't compile. I should also search for direct callers of record and getTracker().setPreviousPage elsewhere. A test should bind lists of sizes 1 through 6 and assert which positions have their spacer hidden. It should also assert that clearItems empties the adapter and that getDataCount reflects items. Finally, it should check that a click with a group index records the expected "ProductGroup_n_" identifier through putValue and withPreviousPage.